Trimming a local song is broken: the local music screen decodes the track, but the edit screen opens without that decoded sound, because the two screens hand it over through different places on the application object. The edit screen should receive exactly what the local screen decoded. Also, when no fresh rank-top result is available, the cached rank-top data should still be used instead of leaving the result empty. The screen-size lookup must also keep compiling against the helper that now provides it.

MyApplication has two CheapSoundFile fields, mSoundFile and soundFile, and clearCreateCache nulls both. LocalMusicEditFragment.loadMusicData reads soundFile. My reading is that the local music screen probably stores its decoded file in mSoundFile, so the editor picks up null or a stale file. A second assignment would paper over it, but that keeps two names for one value. Instead I'll drop soundFile and document mSoundFile as the single handoff from the local music screen to the edit screen. clearCreateCache then only resets mSoundFile. Before deleting the field I still need to search the project for other reads or writes of soundFile.

In the rank-top loader, the background block fills cachedRankTop from CacheForEverHelper.getRankTop() when it is null, but rankTopResult stays null. Whatever reads rankTopResult therefore gets nothing, even when cached data exists. I'll assign rankTopResult from cachedRankTop only when rankTopResult is still null, so a real result is never overwritten by older cached data. If the cache is empty too, rankTopResult simply stays null as before.

getScreenSize builds a ScreenSize nested type, which is now reached through SettingsHelper rather than ScreenSizeHelper. I'll switch the import and return type here and in KuRingDetailFragment, where the landscape branch of onConfigurationChanged uses the result. Width and height still come from the display metrics, so behaviour is unchanged.

Tests should pin down three things. The edit screen must see the same object the local screen decoded. clearCreateCache must leave mSoundFile null. And rankTopResult must take the cached value only when it was null beforehand.